The screens hide views and send requests through the `helper.ViewWrapper` layer: casts to `ViewWrapper`, and the separate `ajaxPost`, `ajaxGet` and `request` methods. We want the screens to use AQuery's standard fluent API instead. This removes the casts and the need for callers to pick a method per request type, and it makes the code consistent with the other activities.

In Activity_zhuangfa, onCreate casts `apiHelper.id(R.id.title_next).image(R.drawable.account_head)` to `ViewWrapper` only to call `gone()`, and it does the same for `R.id.title_back`. The transfer request goes through `ajaxPost` with a params map and a `TransferCallback`. The other screens are moving off the same wrapper: `hide()`/`show()` and a `setDrawableRes` helper give way to AQuery's `gone()`, `visible()` and `image()`. `ajaxPost`, `ajaxGet` and `request` all collapse into `ajax`.

I'll swap the `helper.ViewWrapper` import for `com.androidquery.AQuery` and call `gone()` directly on the chained result. `ajaxPost` becomes `ajax(url, paramsMap, JSONObject.class, callback)`. My understanding is that AQuery's `ajax` sends a POST when a params map is given, but I still need to confirm that. I also need to check that `apiHelper` really is an AQuery instance, or a type that exposes these methods, in BaseActivity. A test should check that both title buttons end up gone and that `move_advice` still receives phone and nick as posted fields.